Several response callbacks, in this activity and across the app, first store the result of result.getData() in a throwaway GenericResponseData variable and then cast it to the concrete response type. This makes them noisy and leaves an otherwise unused import in each file. The callbacks in EasyBuyActivity (specialist drug list and quick view) should read the typed response directly, with no change in behavior.

In EasyBuyActivity the two success handlers, for SpecialistDrugResponseData and SdmyResponseData, each assign result.getData() to a GenericResponseData local. The very next statement casts that local to the concrete type, and the local is never used again. I can fold this into a single cast of result.getData(). After that, GenericResponseData is no longer referenced anywhere in the file, so its import goes too. The same pattern repeats across other screens, including Yaodianxinxi, Noyplb, Gerenxinxi, Tuwenzixun and NearHospitalDetailActivity, so I'll apply the same tidy-up there. Where the cast result was never used, as in Pingjia and Addfapiaoxinxi, the lines simply go.

In a few places the callback's Result is parameterized, as with Result<I1ResponsData>. There, getData() already returns the right type and the explicit cast can be dropped. In EasyBuyActivity I keep the explicit casts. I haven't checked how Result is typed at these call sites, so keeping them is the conservative choice. Behavior stays the same: the cast still runs, and it still fails the same way if the parsed type ever differs. The clear-before-addAll logic and the progressLayout.showContent() ordering are untouched. The other code, including the error branches, stays as it is. A compile plus one successful load of each screen is the check worth making.